The player screen still builds its two storage-permission dialogs on the old permission-library dialog class and its listener interface. The rest of the app (purchase list, purchase webview, rate presenter) now uses the shared dialog helper in the common utility package, with a single button callback name. This screen is the odd one out, and it also names a pager listener class under an old name. It should compile against the same shared dialog and utility code as the other screens. Both permission dialogs, their wording and their button wiring must behave exactly as they do now.

Today ActivityMusicPlayerSection imports AppUtils and RateDialog from lib.permission and implements RateDialog.RateDialogListener. In onCreate it builds two RateDialog instances. readStoragePermissionDialog asks for storage access and is created with code 0. settingsPermissionDialog sends the user to the app settings and is created with code 1. When a dialog creates its buttons, it calls back into setItemClickListeners(clickView, longClickView, position). That method puts a PermissionButtonListener on the first view and a PlayerButtonListener on the second, and both listeners get the same integer. At the end of onCreate the view pager gets a PagerChangeListener built with the activity.

The other screens already point at common.util.dialog.DialogHelper and its DialogCallback interface. ActivityPurchaseList, ActivityPurchaseWebview and RatePresenter all implement onButtonsCreated, where they used to have bindButtons, setButtonListeners, or a callback with an unclear name. So the shared helper exposes one callback method, and this activity is the one still tied to the old library. The fix is to switch its two imports to common.util.AppUtils and common.util.dialog.DialogHelper. The implemented interface becomes DialogHelper.DialogCallback, the two fields and their constructor calls use DialogHelper, and setItemClickListeners becomes onButtonsCreated with its @Override kept.

I could leave a small adapter so the old RateDialog name keeps working. That would keep two dialog paths alive, though, when every neighbour has moved to one. The constructor call the other files use has the same shape as the one here: callback, then two context or activity arguments, title, body, positive text, negative text, and a trailing code. So only the type name changes. The Persian titles, messages, button labels, and the codes 0 and 1 stay exactly as they are.

The method's integer parameter needs care. The javadoc calls it a position in the list of tracks. The dialogs, however, pass their trailing code, and the other implementers name the same slot requestCode or screenId. So the value that reaches PermissionButtonListener and PlayerButtonListener is most likely 0 or 1, and those listeners probably branch on it to pick which dialog's action runs. I keep the body as it is and pass the value through unchanged. The misleading javadoc wording can be cleaned up separately, but I won't change the parameter's meaning here.

The pager listener reference changes from PagerChangeListener to PageChangeListener. I still need to check that this class exists under that name and still takes the activity in its constructor. Before deleting the old imports I also need to check that nothing else in this file uses lib.permission.AppUtils members by their old names. The purchase screen's isNetworkAvailable and checkPackage became isOnline and isBazaarVersion, so any such call here would need the same renaming. The tabLayout.b() and viewPager.a(...) calls are left alone, since they are not part of this migration.

A test should pin down the following. The activity starts without error. Both permission dialogs are built with the same texts and with codes 0 and 1. When DialogHelper creates the buttons, onButtonsCreated is called, the first view gets a PermissionButtonListener and the second a PlayerButtonListener, and both carry the code that dialog was built with. It should also check that a page-change listener is still attached to the pager. Finally, accepting the first dialog should still lead to the permission request, and accepting the second should still open the settings screen.